Copying or querying every feature from a hosted dataset silently loses rows. The chunked copy in the dataset importer and the "query all with iterator" path both come back with fewer features than the layer holds. The paged query that runs without a count also drops a row at each full-page boundary, and it pages with no fixed order when the caller gives none. We need every feature delivered exactly once, in a stable order, so copies and exports match the source count and progress reporting adds up.

Two paths read features in fixed-size chunks through readFeatureChunk, and both pass chunkSize - 1 as the size. One is the "query all with iterator" loop in this class; the other is the importer in another file. The start offset still moves forward by the full chunk size (from = i * chunkSize), so each chunk probably skips one feature. I believe that argument is a count, not an inclusive end index. If so, the fix is simply to pass chunkSize in both places, so each chunk asks for exactly the rows up to the next offset. I should still check readFeatureChunk to confirm how it reads that argument.

The no-count pager, queryAllIteratorNoCount, has its own loss. It puts every row except the last on the queue straight away. The last row is added only in the branch where the page comes back short. When a page is full, the method checks MAX_FEATURE_COPY_LIMIT and recurses without ever adding that last row, so one feature is lost per full page. I want to keep the hold-back structure the comment describes and add the held row just before recursing. Also, offset paging without an ORDER BY can return overlapping or missing rows between pages. When orderBy is null I default it to the layer's object-id field in ascending order; a caller's orderBy is left as it is.

Edge cases: an empty page must add nothing, which the featureSize > 0 guard handles. The limit exception is still thrown before the held row is queued. The importer's progress counter uses features.size(), so its percentages should now reach the full count. A test should page over a dataset whose size is an exact multiple of fetch and over one that is not. It should assert that each object id appears exactly once and that the total matches, for both the iterator path and the importer.